Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That hides what each field annotation does and makes the models hard to read, search and review. Every model should use the annotation under its real name, with wire names and behaviour unchanged.

In FtrActivationSubmitModel, each constructor property carries @c_2 with a JSON key: "customermsisdn", "simCategory", "brand", "amount" and "retailerpin". c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so changing the alias does not change serialization. The cost is readability. Nobody reading or searching for SerializedName can tell that c_2 is the Gson key mapping. The same alias shows up in many other model files, some with the @field: use-site target.

The fix is to import SerializedName plainly and rename every use. I keep the key strings and any @field: targets exactly as they are. I considered keeping the alias but giving it a descriptive name. That still departs from what everyone expects for no benefit, so I drop the alias.

The class's note ties writeToParcel and createFromParcel to property declaration order. I leave the properties in their current order. Other files probably still use the alias and need the same edit; a project-wide search for "as c_2" will find them. A JSON round-trip test should confirm the keys, especially the lowercase "customermsisdn" and "retailerpin", come out unchanged.